The simulation remote interface declares its three calls (linking a simulation to a proposal, performing a simulation, fetching products) as returning `d_2`, a type whose purpose is unclear from its name and whose operators are hard to follow. Callers should instead get a standard RxJava 3 `Single` of the same `CallBackRequest` payloads. That makes the async contract readable and lets it compose with ordinary RxJava code, without changing what each call returns.

Right now `SimulationService` types each call as a `d_2` wrapping `CallBackRequest<…, ErrorResponse>`, and the doc comment says the same. `SimulationRepositoryImpl` unwraps these through single-letter operators such as `.e`, `.a`, `.b`, `observer.c` and `id.a_2.a`. Nobody can read those without knowing what the type is, and they don't fit with the RxJava scheduling used elsewhere. I could keep `d_2` and convert at the repository boundary. That would leave the interface opaque, though, and put an adapter layer on every call. So I'm declaring `io.reactivex.rxjava3.core.Single` directly in the interface and updating the doc comment to match.

The interface can't change alone. `SimulationServiceImpl` has to return `Single` from all three overrides, and `SimulationRepository` and its implementation move to `Single` as well. The repository swaps the unclear calls for `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onSuccess`, `tryOnError` and `RxJavaPlugins.onError`, keeping the same branches. `ProposalService` uses the same type, so it gets the same treatment, and other users of `d_2` probably still need a look.

Tests should mock the service with a `Single` carrying a 204 response and check that the repository emits a fresh no-arg instance. They should also check that a missing response or an upstream error reaches the observer's error path. The main-thread scheduler will need overriding in those tests.